The IGTV item view holder sets view visibility with bare integers (0, 4 and 8) instead of Android's named visibility constants. A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. The upload-state overlays, duration label and selection-driven title should read as View.VISIBLE, View.INVISIBLE and View.GONE, with exactly the same on-screen behaviour as today. The same cleanup is going on in other adapters and binders, so this class should match them.

Right now every visibility call in this holder passes a raw int. resetOverlays sets progressHeader to 0 and hides progressBar, progressLabel, failedMessage and fullyViewedIcon with 8. showDuration turns the label on with 0. bindUploadState picks what to turn on in several branches: in-progress uploads, failed uploads or failed posts, policy-blocked media, and the playback-progress branch. The last one uses 4 to hide the bar while keeping its space. The title toggle on the REEL_LINK_SELECTION surface picks 0 or 8 from itemView.isSelected(). The comments already have to spell out "INVISIBLE (4)" and "(8)" because the numbers say nothing on their own.

Nothing is broken here. The problem is readability and the risk of a silent mistake. setVisibility takes an int, so a mistyped 4 where 8 was meant compiles and only shows up as a layout gap or a missing view. The View constants have exactly these values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So swapping each literal for its named constant cannot change behaviour. It only makes the intent visible at the call site.

I'm keeping this a straight substitution. I won't fold the repeated "header visible plus message visible" pairs into a helper, and I won't restructure the branches. Those would make the change harder to review for equivalence and would mix refactoring with renaming. The same mechanical replacement is being applied in HighlightTrayAdapter, QuickCaptureRecentGallery and TombstoneRowBinder, so a uniform style across files matters more than local cleverness. I'll leave unrelated literals alone, such as setTextColor(-1). The existing comments that mention the numeric values can stay for now, since they remain accurate.

The cases I care about are the ones where the three values must not be confused. In the fully-viewed and no-playback-position branches, progressBar has to become View.INVISIBLE, not View.GONE, or the header layout would shift. resetOverlays has to keep the header View.VISIBLE while hiding everything else, because each later branch only turns on what it needs. The ternary for the title has to keep VISIBLE on the selected side and GONE otherwise. I'll check each replacement against the original digit rather than against what I think the branch should do.

This class has to resolve View for the constants. I still need to check whether android.view.View is already imported and add it if not. Other helpers in sibling files, such as TombstoneRowBinder.setActionsVisibility and setUndoVisibility, still receive raw 8s from their callers. That is outside this class, but it's worth a look later so the cleanup is consistent.

A test should pin down the visibility of each overlay view after bindUploadState in every branch. In progress: header, bar and label visible, and the label reads the percentage. Failed or failed post: header and failedMessage visible. Policy-blocked: the same, with the blocked string. Fully viewed without metadata: icon visible and bar INVISIBLE. Zero or negative playback position, or metadata present: bar INVISIBLE. Positive position: bar visible. resetOverlays should leave only the header visible. On the reel link selection surface, the title should be visible when itemView is selected and gone when it isn't. Comparing against the integer values or the constants gives the same assertions, which is the point: the behaviour is unchanged.